On the software-loss screen, tapping the link-share row does nothing because no click handler is set. Tapping it should open the app-loss dialog so users can act on it. The screen also has to compile now that the shared HTTP listener type is an abstract class.

Right now SoftWareLossActivity's initListener is empty. binding.llLinkShare is laid out in the layout but never gets a click listener, so tapping it has no effect. The dialog for this flow lives under com.li.fast.dialog, and the obvious move is to import AppLossDialog and call AppLossDialog(this).show() from the click handler. MainActivity keeps its dialogs in lazy properties, but here I'm building the dialog in place. This screen has only one trigger for it, so a field would add nothing.

HttpListeners is now a generic abstract class instead of an interface. That means the anonymous object handed to LibApiHelper.login has to call its constructor, HttpListeners<LoginBean>(). The other callers, such as AllPlayActivity, ChangeAreaActivity and SelectMemberActivity, and the notice helpers that now take HttpListeners<T>, are changing along with this one. The login success path stays as it is. For a test, I would check that tapping llLinkShare shows the dialog, and that each tap opens a new instance.